When the speech recognizer's assets fail to sync, or the recognizer setup hits an IOException, the failure is silently swallowed. Recognition then just doesn't work, and nothing in the log says why. These failures should show up in the device log so developers can diagnose them.

The AsyncTask in this activity catches the IOException from syncing assets in doInBackground and returns it as its result. Its own comment says onPostExecute ignores that result, and onPostExecute really is empty. In setupRecognizer, the catch block for IOException around the keyword-search setup is also empty. So a missing asset or a bad grammar file leaves no trace, while the successful path logs "addKeywordSearch" under the "UNITY" tag.

The smallest useful fix is to log both failures at error level with Log.e, under the same "UNITY" tag the file already uses. I pass the exception itself so the stack trace is kept. I'm not changing the control flow, and I'm not surfacing the error to Unity or rethrowing, because that would be a bigger behavioural change. In onPostExecute I log only when the result is non-null, so a successful sync stays quiet. The comment above the task needs to say "logs" instead of "ignores". A test should force an IOException in each place and check that one error line with the exception appears, and that nothing is logged on success.